Several layout managers and view-building spots pass bare numbers such as -1 and -2 as width and height when they create layout params. Readers have to remember which number means match-parent and which means wrap-content. The sizing intent should be readable at the call site, and the resulting layout must not change.

In PetGridLayoutManager, generateDefaultLayoutParams builds RecyclerView.LayoutParams with -1 and -2. The params-adjusting override casts the incoming params to RecyclerView.LayoutParams, sets height to -2, and then applies AllPetsActivity.SPACING_SMALL as the start and end margins. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the numbers are simply opaque. Elsewhere people have added comments like "-2 is WRAP_CONTENT" just to explain them. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. I keep the same values rather than switching to something like a params copy constructor, so behaviour stays identical: full width, content height, same margins.

The same swap is needed in the other layout managers, dialogs and activities that use these literals. Files that lack the android.view.ViewGroup import need it added, and this file needs a check for it too. The cast to RecyclerView.LayoutParams and its ClassCastException for other params types stay as they are. A test should pin down that the generated params have width MATCH_PARENT, height WRAP_CONTENT, and the spacing margins.